The cache-trim job no longer builds: it still treats `CatalogUi.datePattern` as a `DateFormatPattern`, but that field is now a Kotlin `Regex`. The job needs to match the field's current type so the catalog module compiles again. Its reset-and-record behaviour for the filter count must stay unchanged.

Today `TrimCacheJob.invokeSuspend` first calls `throwOnFailure`. It then reads `CatalogUi.datePattern` into a local typed as `DateFormatPattern`, and after that works with `countState`, its current int value and `targetCount`. The `CatalogUi` surface is being reshaped alongside this. Tab-related pieces are being renamed elsewhere, with `TabButton` becoming `ChipButton` and the key handler type changing. `datePattern` now holds a `kotlin.text.Regex`, so the local declaration is a type mismatch. The `text.DateFormatPattern` import also becomes dead.

The minimal fix is to type the local as `kotlin.text.Regex` and drop the stale import. I don't want to wrap or convert back to a `DateFormatPattern`, because that would reintroduce the old type. I still need to check how `pattern` is used further down the method. If it goes into anything that expects the old formatter API, that call site has to change as well. A test should pin down that running the job still leaves `countState` reflecting `targetCount` as the class comment describes.